The analytics fields and the Firebase logger (country code, device id, user type, and the `analytics` instance) are reached through `app.gif.GifFrameEncoder`, which is often aliased as AnalyticsManager or AnalyticsTracker. That name is misleading. Call sites should use a clearly named analytics holder so event logging is easy to find and read.

In LanguagesFragment, the `onLanguageSelected` callback builds a Bundle. It fills "country", "device_id" and "user_type" from `GifFrameEncoder`, which is imported under the alias AnalyticsManager. It also sets "source" to "app" and logs "language_selected" through `GifFrameEncoder.analytics`. The same pattern repeats in other places: ContactUsStateCollector, both LandingPurchasesListener variants, takePhotoCoroutine, CameraResultHandler, AttributionListener and InAppRatingListener. Some of these use the raw name and some use differing aliases. The cause is that analytics state sits on a class named for GIF encoding.

I'll point every call site at `app.analytics.Analytics` and drop the aliases. Keeping an alias would just hide the mismatch under yet another name. Event names, bundle keys and the order of calls stay the same, so logged data should not change. I still need to check that `Analytics` exposes the same four members, and that nothing else, including the unlisted files, still imports `GifFrameEncoder` for analytics. A test should confirm that "language_selected" still carries the same four keys.